The progress bar painter keeps its typed reference to the component in a field called `component2`. The name says nothing about what the field holds and reads like a leftover numbering scheme. The sibling rectangle-border painter has the same problem with `component3`. Anyone maintaining the painting code has to look up the declaration to learn that the field is the progress bar. Give the field a descriptive name so the paint logic reads clearly. Rendering must stay exactly the same.

`ProgressBarPainter` passes its `com.ixnelix.tw.ProgressBar` to the `ComponentPainter` base constructor and also keeps it in a protected field named `component2`. The paint method reads that field for the bounds, the progress value and the background colour. It draws the border as four lines that skip the corner pixels, fills a bar whose width is `(bounds.width-2)*getProgress()/100`, and clears the rest of the track with `draw3DRect`. All of that logic is fine. The only problem is the opaque field name, so I'll rename it to `progressBar` and leave the drawing untouched. In `RectBorderPainter`, `component3` becomes `panel` in the same way, including the assignment in `destroyResource` that nulls it after base cleanup.

I could drop the typed field and cast the base class's component reference wherever it's needed. That would scatter casts through the paint code, though, and the typed field exists precisely to avoid them. A plain rename is the smallest change. I'll also leave the two border calls that use `component2.getBounds().width` alone apart from the rename. Switching them to the local `bounds` would be tidier, but it isn't what this change is about, and the painted result would be the same either way.

Because `component2` is protected, subclasses or other classes in the same package may refer to it directly. I need to search the project for every use of `component2` and `component3` and update each one, or the build will break. Any external code that subclasses `ProgressBarPainter` would also need the new name, and that is the one compatibility risk here. The change should be behaviour-neutral, so a test only needs to confirm that output is unchanged. Painting a bar with width 102 and progress 50 should still fill 50 pixels starting at x=1, with the corner pixels left unpainted.